In the voice prompt code, the lane-announcement branch (case 36) keeps the zero-based exit position from `rr.exitNumber` in a local called `no1`, right next to the computed ordinal `no`. The two names are easy to confuse, and the comment explaining the counting refers to "exitNumber". Give that local a name that says what it holds. The announced lanes and the bytes written must stay exactly as they are.

In both case 36 branches, the code copies `rr.exitNumber` into `no1`. It then decides whether to count from the far edge. That happens when `no1 + 1` exceeds `(lanes + (rightSide ? 0 : 1)) / 2`, using integer division. In that case the ordinal becomes `lanes - no1`, otherwise `no1 + 1`. It then adds 11 and writes byte 37 followed by that value. The only trouble is readability. `no1` and `no` look like siblings, but one is a zero-based index and the other is a spoken ordinal that gets shifted by 11. I'll rename `no1` to `exitIndex` in both places. That name matches the field it comes from and the wording of the existing comment.

I'm deliberately not pulling the shared arithmetic into a helper, even though the two branches are line-for-line duplicates. That would change structure and not just names, and it belongs in its own step. The rename has to be consistent in each branch: the declaration, the `reverse` test, and both arms of the ternary. Each branch has its own switch scope, so the new name won't collide with anything. A test should pin the emitted bytes for a few (exitCount, exitNumber, isKeepRight) combinations. Good cases are the comment's examples, 4 lanes with index 2 and 5 lanes with index 2 on both sides, which confirm the output is unchanged.